Across the adapters and custom views, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and add noise and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getItemView of BankCardListAdapter, each child is fetched with holder.getView(R.id.…) and then cast explicitly to LinearLayout, TextView or ImageView. The ViewHolder's getView probably returns a generic type inferred from the assignment target now, as Android's own findViewById does on recent SDKs. That would make each cast redundant, and the IDE probably flags them. I intend to drop the casts and let the declared local types drive inference. The view_top, txt_name, img_del, txt_card_type and txt_bank_card lookups stay the same, and so do the bean capture and the click listeners.

I am not adding a typed helper per widget. It would only duplicate what the generic method already gives. The same cleanup runs across the other adapters and the BaseViewGroup subclasses, which use findViewByIds or findViewById. I still need to confirm that ViewHolder.getView and findViewByIds really are generic, or these lines won't compile. A wrong layout type now fails as a ClassCastException at the assignment, as it did before, so behaviour is unchanged. A compile check plus a rendering smoke test of the bank card list is enough to pin this down.